The session wiring repeats itself in ways that make it hard to trust. The order card's phone helper is set up twice in the session graph, with two different comments saying what it is for. The trip source's offer stream is looked up separately for the pre-orders cache and for the nearest-offer picker. Several screens each spell out the same long cast chain to reach the running session's screen runner. Each duplicate is one more place to keep in sync. I want one definition of each, with the same behaviour: dialer and SMS intents, pre-order caching, the floating bubble, and a null runner before a session starts.

As I read the session graph, phoneHelperProvider is assigned to the session components twice. It is set first next to driverContext and processorProvider with the comment "The order card's dialer", and again after the gateway providers with "The order card's dialer and SMS intents". Both build PhoneHelper(android), so the later one simply overwrites an identical provider. I will drop the second assignment and move its fuller comment onto the first, so the one definition says it covers both dialing and SMS. I should still check that both blocks really configure the same components object before deleting. If they don't, the removal loses a binding.

Later the code casts components.tripSource.get() to app.payment2.TripSource and calls offers.rx() twice. One subscription fills preorders.repository.cache with the Offer items. The other maps through NearestOrderPicker, feeds the bubble filter and then the picker. I'll take the stream once into a local tripOffers and subscribe to it twice. That keeps two independent subscriptions, as before, so hot or cold semantics of rx() don't change. It also removes the second provider get() and cast. Merging both consumers into one subscription looks tempting, but it would couple the cache write to the picker's mapping, and I want no behavioural change.

In other files, the cast chain through DriverApp, appContext, sessionComponents and SessionComponents to screens.runner appears in startKeptScreen, ScreenFactory.runner() and ScreenBinder.attach(). I'll add one Context extension beside startKeptScreen that returns the runner or null and use it in all three places. It goes through applicationContext, which fits Activity callers as well as the navigator's context. That lets ScreenFactory drop its imports of DriverApp and SessionComponents. Tests should check that dialing and SMS from the order card still resolve a PhoneHelper. They should also check that offers still reach the pre-orders cache and the bubble, and that screen lookups return null before a session exists.